The test Javadoc comments in the reward video tests open with opaque labels like "J19" or "J19 failure:". These labels mean nothing to a reader of the test code alone. The comments should state plainly what each test checks, so the suites read on their own.

In RewardVideoTest, the comments on watchedVideoRefillsTokens and failedVideoLoadRefillsNothing begin with "J19:" and "J19 failure:". The rest of each comment already says what happens: the sheet starts RewardVideo, the reward is added and adWatched comes back, then Browser sets 12; or a failed load returns adWatched false, stores RewardAd-Status false and keeps the balance. The prefix adds a reference the reader cannot follow. So I drop it and capitalize the first word of the remaining sentence, leaving the description itself as it is.

I do not rename the tests or change any assertions, because the behaviour they pin down is unchanged. The same kind of prefix appears in the BrowserTest and HomeTest comments ("J17", "J18", "J6", "J7", "J8"), so those get the same cleanup to keep the suites consistent. Other test files probably carry similar labels and still need a look. Since only comments change, running the tests should show no difference.